The zodiac info stack can't be filled directly from a feed's list of extended-info facts. Each caller has to convert those facts into the stack's own item type itself. We want feed facts rendered as rows with a chosen row layout, so feed blocks can show them consistently.

Right now ZodiacInfoStack exposes `populate`, which takes a layout resource and a list of ZodiacInfoItem and adds rows. It then applies stack spacing through `ViewUtils.applyStackSpacing(this, 0, 7)`. The feed model carries facts as `ExtendedInfo` with a title and an info string. Nothing bridges the two, so the feed adapter would have to map them by hand. I'm adding a thin overload, `setList(layoutResId, elements)`, that maps each ExtendedInfo to `ZodiacInfoItem(it.title, it.info)` and delegates to `populate`. I'm not duplicating the row-inflation logic, so spacing and layout behave exactly as populate already does.

An empty list should just go through populate unchanged. I still need to check whether populate clears previous rows, because recycled views in the adapter may call this repeatedly. The feed adapter, which will import ExtendedInfo, is where the call will land. A test should pin down that titles and info map to the right fields, in order.